The photo and file-result handling in this customer-history screen compares request and result codes against bare numbers: 3023 for the camera, 7002 for file selection, and -1 for a successful result. The same numbers recur across several sibling activities, so it is hard to tell what they mean and easy for one screen to drift out of step with the code that launches the intents. I want these checks to use the shared named request codes and the platform's success result. The routing of results and the error messages users see must stay exactly as they are now.

Today the result handler only acts when requestCode is not 99999 and resultCode is -1. In that case it sends 3023 or 3021 to runGetPhotoItem, sends 7002 to runGetFileItem, and lets every other code fall through. Inside the photo worker, 3023 also picks the branch. It decides whether a missing fileHelper or a thrown exception gives the camera-failure string or the select-failure string, and whether to resolve the camera file path first. All of these are literal comparisons. A reader has to know that -1 is Activity.RESULT_OK, and the comment's first sentence exists only to say so. The same 3023 checks appear in the chatgpt and special_proc activities, which I am converting in the same pass.

I will replace each 3023 with REQUEST_CAMERA, 7002 with REQUEST_FILE_SELECT, and the -1 case label with RESULT_OK. These names are probably shared from AppBaseActivity or a common place. Before relying on them I need to confirm they resolve in this class and carry exactly the values 3023 and 7002. Otherwise routing changes silently. RESULT_OK is a compile-time constant, so it stays valid as a switch label. I am not introducing a local enum or per-class constants, because that would recreate the duplication across activities. The gallery code 3021 and the 99999 sentinel stay literal for now because I am not sure a shared name exists for them. The comment above the switch still lists the numeric codes, which is fine as documentation, but I will drop the now-redundant note about -1.

This is meant to change no behaviour. A test should check four things. A RESULT_OK result with the camera code reaches runGetPhotoItem. The file-select code reaches runGetFileItem. Unrelated codes do nothing. With fileHelper null, the camera code yields schedule_note_photo_err_camera_fail and 3021 yields the select-failure message.